Key-type checks across the crypto code compare `getKeyType()` against bare integers such as 1, 2, 1001, 1002 and 145, with meanings kept only in comments. Readers cannot tell which type is meant, and a wrong number goes unnoticed. Each check should say plainly which key type it expects, with behaviour unchanged.

In X509CRL's signing code, the branch is chosen by comparing `priKey.getKeyType()` with 2 for an RSA private key and 1002 for an EC private key. The only explanation is a comment. The same bare values turn up in EnvelopedDataParser, X509Cert, PKCS10Parser, SignedDataParser and PKCS8Parser: 1 and 1001 for public keys, and 145 for the symmetric content key. I plan to give these values names on JKey, since that class owns the key type. The RSA and ECC private-key names go in X509CRL, which makes the comment redundant, so I drop it.

The named constants must keep exactly the old values. Otherwise every branch that now passes would fall through to "unsupported" or pick the wrong mechanism. I leave JMechanism codes and SPKIParser's 1/2 selector alone because they are a separate numbering. A test should sign a CRL with an RSA key and with an EC key, and confirm that each still takes its own branch and that a mismatched algorithm is still rejected.